The write path of the dynamic pipe's output stream casts `bufferSequence.getLength()` to `int` before storing a buffer back into its last slot. The cast looks redundant, clutters the code and may draw a redundant-cast warning. It should go without changing behaviour.

In both the single-byte `write` and the array `write`, the code fills the positioned buffer, then calls `bufferSequence.storeBuffer(buf, (int) bufferSequence.getLength() - 1)` to put it back into the slot that was just positioned. The cast binds to `getLength()` alone, before the subtraction. Since nothing else changes alongside this, `getLength()` probably already returns `int`, or `storeBuffer` accepts the resulting type, so the cast does nothing. I'll confirm that against the sequence class before dropping it. If `getLength()` returned a `long` and `storeBuffer` took an `int`, removing the cast would not compile. That compile check is the real guard here.

I'll drop the cast at both call sites so the two write paths stay consistent. No other logic moves: the index is still the last slot, and `bytesWritten` accounting and `notifyAll` are untouched. Existing pipe tests that write single bytes and byte arrays across buffer boundaries, then read back the same data, are enough to confirm nothing shifted. No new test is needed for a cast removal.